The property detail screen is hard to read and maintain. Local names say something other than what they hold: the image slider is named like a linear layout, and each slide view is named as a text slide though it is a default one. The advisor image download task is named after events. A result flag is named for "adding", and one title variable has odd capitalisation. There are also needless `toString()` calls, a fully qualified `Intent` reference, and a cast of the shared context back to the activity. The wanted outcome is clearer, consistent names and simpler code, with the same behaviour.

Today `InmuebleDetalleActivity` looks up the `SliderLayout` with id `imgSlider` but stores it in `lnrImagen`, which reads like a LinearLayout. For each entry in `url_maps` it builds a `DefaultSliderView` named `textSliderView`, sets the image with CenterCrop, and adds it to the slider. It then sets the duration to 5000 ms. Further down, `txtTituloASesor` holds the view with id `txtTituloAsesor`. The advisor picture is fetched by an `AsesorImagenDescargarAsync` stored in `eventoImagenDescargarAsync`, a name probably carried over from an event screen. None of this is wrong at runtime. The names just mislead whoever reads the file next.

The async task has the clearest oddity. `doInBackground` decodes the bitmap, casts `mContext` to `InmuebleDetalleActivity`, and calls `mostrarImagen` on it. A comment warns that this cast only holds after `onCreate` has assigned `mContext`. But `AsesorImagenDescargarAsync` is a non-static inner class of the activity, so it can call the outer `mostrarImagen` directly. That drops both the cast and the dependency on `mContext`. It is the same activity instance either way, so I call the same method with the same arguments. Whether `mostrarImagen` deals with being called from the background thread is untouched here; it is worth a look, but it is not this task. The catch block also reads `ex.getMessage()` into a `mensaje` that nothing uses, so that line goes. The catch stays empty exactly as before, and I am not changing how failures are handled.

The smaller simplifications carry no behaviour change. `getDescripcion()` probably already returns a String, so `.toString()` adds nothing, and `setText` takes it as it is. The null check just above stays. `android.content.Intent.ACTION_SENDTO` can be written as `Intent.ACTION_SENDTO`, since `Intent` is already used unqualified on that same line, where the object is declared and constructed. `agregarResultado` becomes `resultado`, because the task adds nothing; it reports whether the image was shown.

I considered leaving the names alone and only removing the cast. The same patterns recur across the package, though, and the point is consistency. In `AsesorItemsAdapter` and `FavoritoInmuebleActivity` the download task variables and result flags get the same renames. In `ResultadoItemsAdapter` and `AsesorItemsAdapter`, the `me` aliases of `mContext` go away, and `mContext` is used directly inside the listeners. In `ResultadoItemsAdapter` the repeated `findViewById(R.id.imgImagen)` lookups collapse into one `imgImagen` local. `FavoritoInmuebleActivity` also loses an `ArrayList` it filled but never used, and its task class is renamed from `ResultadoInmuebleAsync` to `FavoritoInmuebleAsync`. Doing these together keeps one naming convention instead of two.

The edge cases are about not changing anything by accident. With an empty `listaImagenesIn` the slider gets no views, but `setDuration(5000)` still runs outside the `if`, as before. The positional contract of the task arguments stays: index 0 is the ImageView and index 1 the `Asesor`. The existing comment documenting it stays, and the renamed task still passes `imageView, asesor` in that order. Every renamed local has to be updated at each use within its scope, or the file will not compile. That compile step is the main guard against a missed reference.

Since behaviour should be identical, a test should pin the observable results. The slider gets one `DefaultSliderView` per image URL and a 5000 ms duration. The description text appears when present. The advisor title gets the rounded typeface. The advisor image ends up in `imgAsesor` once the download succeeds, without relying on how `mContext` was set.